The UI tests check the wrong Note fields. Archive, delete, restore, pin, reminder and checklist assertions read values such as `version`, `deletedAt`, `kind` or `locked`, not the fields these actions change. The tests should verify the real stored state, or they prove nothing.

In the search selection test, archiving two selected notes, moving one to the trash, and closing the selection on another are each checked by reading `stored(x).version`. What these actions change is the note's state, which lives in `status`. By that reading, archive means 1, trash means 2 and untouched means 0. So the assertions either fail to compile or pass or fail on an unrelated column. I am changing those reads to `status` and keeping the expected numbers, because those numbers already match the status values.

The same mix-up runs through the other screen tests, so I am fixing them together and not just this file. Reminder time is read from `deletedAt` where it should be `reminderTime`. The note id is `kind` where it should be `id`. Pinned is `locked` where it should be `pinned`. Note type is `folder` where it should be `mode`. A checklist item's parent is `position` where it should be `noteId`. Widget and reminder tests also build fixtures through these names, so their setup has to change too. Each test should pin down the status, reminder or pin value actually persisted after the action.